The tools screen click handler calls the delayed navigation task through an import alias, `DelayedNavigation2`, which names nothing anywhere else in the project. Anyone reading or searching the handler cannot tell which class actually runs after the ad loading dialog appears, and the explanatory comment uses the same alias. Please make the handler refer to that task by its real class name everywhere, including in the comment, so the code is searchable and readable. Nothing about behaviour should change: the same destinations, codes, delays and ad counter handling must stay exactly as they are.

Today `ToolsActions` handles clicks for ping test, signal strength, WiFi passwords (the "location" source), video quality and available WiFi. Each destination has two branches: a first-click path, taken when the first click is allowed, and a counter path, taken when `AdCounters.interstitialCount` has reached `WifiController.getInterstitialCount()`. In both, the handler sets `fragment.adSource`, calls `showAdLoadingDialog()`, and posts a task with `Handler().postDelayed(..., 1000L)`. That task is written as `DelayedNavigation2(fragment, code)`, where `DelayedNavigation2` is only an import alias for `app.wifi.callbacks.ToolsDismissNavTask`.

The problem is purely one of naming. The alias looks like a real class, but searching for it only leads back to the import line, and the comment explaining the one-second delay and the even/odd code scheme says "DelayedNavigation2 runs", which points readers at a name that exists in no declaration. The neighbouring aliases, `UploadClickListener` and `PermissionResultListener`, have the same flaw, but this task is scoped to the navigation task, so I leave them alone to keep the change narrow.

My plan is to drop the aliased import and write `ToolsDismissNavTask` at all ten call sites, and to update the comment to name the class. I prefer this to inventing a better alias: any alias still breaks "find usages" by name and adds a second vocabulary for one type. Using the declared name also matches how `ToolsFragment`, `InterstitialAdProvider` and `VideoQualityTestFragment` are referenced. One thing I must confirm before building is that `ToolsDismissNavTask` still resolves once the aliased import is gone; the file needs some other import that covers it, or the class must be reachable from this file's package. If it is not, I have to add a plain import of `app.wifi.callbacks.ToolsDismissNavTask` rather than leave the file uncompilable.

The codes passed to the task must come through unchanged, because the task presumably switches on them to pick a destination and a dismissal path. The current mapping is 4 and 5 for ping test, 6 and 7 for signal, 0 and 1 for the location source, 2 and 3 for video quality, and 8 and 9 for available WiFi, with the even code on the first-click path and the odd one on the counter path, as the comment says. I will copy each argument exactly and keep the 1000L delay, the `adSource` strings, and the counter increments and `firstClickAllowed` resets in the other branches untouched.

No other code should need to change, since the class itself keeps its name and constructor; only this file's way of referring to it changes. I should still grep for `DelayedNavigation2` across the project to make sure no other file aliases the same class under that name in a way that would leave the comment inconsistent, and that no test refers to the alias.

For verification, the most useful test pins down the mapping from click to posted task: for each of the five tools, in both the first-click state and the counter-limit state, the handler shows the loading dialog, sets the expected `adSource`, and posts a `ToolsDismissNavTask` built with the right fragment and code after a 1000 ms delay. A compile check already covers the rename itself; the test guards against a transposed code during the edit.